Removing a preference is supposed to clear it from both the plain preferences file and the second, background-initialised store. Today the cached reference to that second store apparently never gets filled in, so removals probably leave stale values behind there. Removals should reach both stores once setup finishes.

In PreferenceStore, cachedPrefs is a private SecureSharedPreferences? that starts null, and removePreference skips the second store while it is null. The init block launches SecurePrefsCoroutine(application) on Dispatchers.IO, but that call only receives the application. It has no handle on this PreferenceStore, so it probably cannot assign cachedPrefs, and the skip becomes permanent.

I will pass the store into a lowercase securePrefsCoroutine(this@PreferenceStore, application) so the helper can set the field itself once setup completes. That means cachedPrefs must be non-private. I will widen its type to plain SharedPreferences, which lets me drop the SecureSharedPreferences import. I will also expose prefs, probably so the helper can read the plain file during setup. The helper's definition and every caller still need a look. A test should check that removePreference clears a key from both stores after the background setup has run, and only from prefs before it has.